ScreenContentLambda does not compile cleanly. It returns Unit.INSTANCE without importing kotlin.Unit, and it calls updateChangedFlags on a helper that is not the right home for it. I want it to build and to keep re-invoking ChatMessageBubble on recomposition exactly as it does today.

Today the lambda casts its first argument to Composer and null-checks the Integer. It ORs the stored flags with 1, normalizes the result through ComposeUtils.updateChangedFlags, and calls AppHelpers.ChatMessageBubble with the captured viewModel, label, navigator, route, mode, the two callbacks, the composer, the normalized flags and level. It then returns Unit.INSTANCE. The file sits in package unnamed, but Unit is never imported, so that reference fails to resolve. The flag normalization is routed through ComposeUtils, and I'm moving it to a ChangedFlags class. That class probably needs to exist or be checked elsewhere in the project.

The fix is to add the kotlin.Unit import and point the call at ChangedFlags.updateChangedFlags. I am not inlining the bit logic here, because other recompose lambdas probably share that helper. BinaryOperation has the same missing Unit import and needs the same fix, and other sibling lambdas are worth checking too. A test should pin two things. First, invoking the lambda returns Unit.INSTANCE. Second, ChatMessageBubble receives flags with the low bit set after normalization, along with all captured arguments unchanged.